The login screen checks for the wrong-credentials failure against a bare numeric code, 20012. Elsewhere in the HTTP layer, result codes are also written as raw numbers. This is hard to read and easy to let drift from the server's meaning. Compare against the shared, named result codes instead, with login behaviour unchanged.

Right now the onFailed handler in LoginActivity compares the code it receives with the literal 20012. It shows "账号或密码错误" on a match and the server message otherwise. BaseCallback has the same habit: it remaps 0 to -1000 and special-cases 40003 with literals, even though it already uses HttpResultCode.HTTP_RESULT_SUCCESS and HTTP_RESULT_NO_RESULT. I want every comparison to go through HttpResultCode. Then a code's meaning lives in one place, and a changed server value needs only one edit.

In LoginActivity I add the HttpResultCode import and compare against HttpResultCode.HTTP_RESULT_ERROR_PW. That constant must equal 20012 exactly, or login errors will quietly fall through to the generic message. The same check applies to the BaseCallback constants standing in for 0, -1000 and 40003, and those are probably new entries to confirm in HttpResultCode. A test should pin down that a failure with code 20012 still produces the wrong-password toast.